The shop front tiles fetch worker still logs through the in-house `unnamed.Logger` wrapper, while the other Contentful workers, the auth worker and the calendar receiver are moving to Timber. Mixed logging means these SF_CMS messages may not reach the same output or trees as the rest, and the old wrapper can't be retired while anything still uses it. This worker should log the same messages, under the same "SF_CMS" tag and at matching levels, through Timber like its neighbours. Its fetch and retry behaviour must not change.

Right now ShopFrontTilesFetchWorker calls `Logger.tag("SF_CMS")` with `debug`, `info`, `verbose` and `error`. It logs in a few places: the start of `doWork`, before loading the Zig Version set, when an exception is caught in `loadZigVersionCMSData` or in the seasonal tile load, and for the total elapsed time. Unlike the sibling workers, which use `Logger.facade.tag(...)`, this one calls `tag` on `Logger` itself. Either way, everything goes through the wrapper that the rest of the codebase is dropping in favour of `timber.log.Timber`.

The fix is a straight swap. I replace the import with `timber.log.Timber` and map each call one to one: debug becomes `d`, info becomes `i`, verbose becomes `v`, error becomes `e`. The "SF_CMS" tag and the message strings stay exactly as they are. Timber's `tag(...)` returns a tree that applies the tag to the next call only, so per-call tagging works as before. I also keep the levels as they are. Bumping the timing line to info to match ShopFrontContentfulFetchWorker would be a behaviour change outside this task's scope. `Timber.e(Throwable)` takes the exception directly, so the catch blocks keep passing it.

Control flow doesn't change. `doWork` still computes `loadZigVersionCMSData() && loadSeasonalTileData()`, short-circuits when the first load fails, and returns retry instead of success on failure. Caught exceptions still become `false`. One thing still needs a look: whether a Timber tree is planted early enough in application startup for WorkManager-run workers. If no tree is planted, these messages are simply dropped. A test would check that the results are unchanged: success when both loads return true, retry when either returns false or throws, and the seasonal fetch skipped when the Zig load fails.